The binding classes for the confirm bottom sheet and several other screens find their child views through x1.a_2.a, a helper whose name is unclear and whose contract is hard to check. One class even uses a different in-house helper. Please switch these lookups to the standard view-binding child-view lookup from androidx so every binding resolves children the same, documented way. The bind methods must keep working as they do now: same view types, same lookup order, same included bindings, and the same missing-ID reporting when a required view is absent.

Right now the bind method of ConfirmBottomSheetBinding walks a fixed series of IDs inside a labelled missingId block. For each one it calls x1.a_2.a(rootView, id), casts the result to MaterialCardView, AppCompatImageView, AppCompatTextView or plain View, and breaks out as soon as a lookup returns null, so the current id names the first missing view. Two lookups, transactionSummary and balanceSummary, fetch a plain View and wrap it with TransactionSummaryBinding.bind and IncludeHeaderBinding.bind. Between them, rootView is cast to ConfirmBottomSheet.

The problem is not a crash. The lookup goes through a helper whose name says nothing, and the same job is done by x1.a_2.a in some bindings and by viewbinding2.ChildViews.findChild in CreditAccountsBinding. Anyone reading a binding has to find that helper to learn what "find child" means. androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for this. Using it everywhere, in this file and in ToolbarBinding, TransactionSummaryBinding, ValidationFormBinding and CreditAccountsBinding, gives one known contract.

I am swapping only the call expression and leaving everything around it alone: the ID constants, the casts, the null checks, the order of lookups and the wrapping of the two includes. That keeps the missing-ID behaviour tied to the same sequence. I considered adding an import and using the short name, as CreditAccountsBinding does. In this file I am writing the fully qualified name at each call site instead, which leaves the import block untouched and keeps the change purely local. Both forms compile the same. I also considered rewriting the series of checks as a table-driven loop, but that would blur which cast belongs to which view and is outside the scope of this change.

The edge case I care most about is the duplicated ID. The comment notes that viewIdF2 is used both for cancelLabel here and for the date view inside the bound transaction summary, so the tree may hold two views with that ID. As I understand it, findChildViewById searches each direct child of rootView in turn and returns the first match. Which view cancelLabel resolves to therefore depends on child order and on how the search goes. I still need to confirm that x1.a_2.a searched the same way. If it did not, cancelLabel could silently bind to the summary's date TextView. ToolbarBinding uses viewIdF2 as well, which makes this worth checking carefully. A second point to verify is whether either helper ever matches rootView itself. None of the IDs here should be the root, but I want to be sure.

Beyond these bindings, the further changed files presumably make the same swap. Once nothing calls x1.a_2.a or viewbinding2.ChildViews any more, those helpers might be removable, but I will check for other callers before touching them. The module also needs the androidx view-binding artifact on its classpath, which I should confirm in the build setup.

A test should inflate or construct a ConfirmBottomSheet with all required children and assert that bind succeeds and each field holds the expected view. It should then remove single views and check that the exception names the first missing ID in lookup order, including a case where the transactionSummary include is missing. Most importantly, it should pin down which view cancelLabel resolves to when the summary's date view shares viewIdF2, so that any change in search semantics shows up as a failure.